The message model is being cleaned up so every handler reads a message's command, result code and body through one consistent set of field names, and the connection's event entry point is being renamed to match. The login handler still uses the old names. It needs to move to the unified ones so the project builds and login responses, reload codes, login results and login timeouts keep behaving exactly as they do now.

The login handler sends a type 1 `TimeoutEvent` through `connection.onEvent`. In `onMessage` it checks `msg.type` against `HandshakeConfig.LOGIN` and `msg.resCode` against the reload code, and only sets `reloadPending` when the message is not a LOGIN response. It builds the `LoginResultEvent` from `msg.resCode` and parses the gid from `msg.jsonBody`. Under the shared model the command moves to `command`, the result code to `resultCode` and the parsed body to `decodedBody`, and events go out through `dispatchEvent`. I am only renaming here; no logic changes.

The trap is `msg.type`. The push handler shows that `type` now holds what used to be `flags`, the NEED_ACK marker. If I leave the LOGIN check on `msg.type`, it probably still compiles but compares LOGIN against the flag. Login responses would then fall through to the reload branch or be dropped. So that check has to become `command`, the same move the subscribe and push handlers make.

Tests should check four things. A LOGIN response reaches `handleLoginResponse` and does not set `reloadPending`, even when it carries the reload code. Any other message with the reload code sets `reloadPending`. The success flag on `LoginResultEvent` follows `resultCode` against `SUCCESS_CODE`. The gid is still read from the decoded body, and the login timeout still goes out as type 1.